Time text in the app is formatted ad hoc in several places. The push/live screen builds its elapsed-time "直播中" label with an inline format string, and the chat list formats message times with its own pattern. I want these screens to use the project's shared date/time helpers so the displays stay consistent and the formatting logic lives in one place.

Right now the timer runnable in PushActivity computes elapsed seconds from `liveStartTime` and formats them itself with `String.format("%02d:%02d:%02d", …)`. ChatMsgViewAdapter also wraps `msg.getPubTime()` in a `Date` and passes a "yyyy-MM-dd HH:mm" pattern to `DateUtils.convertDateToString`. The same kind of formatting is repeated per call site. I'll hand the seconds to `DateUtils.secToTime`, casting to int. The adapter switches to `DateUtils.getTime`, and its `java.util.Date` import goes away. I still need to confirm that these helpers exist in DateUtils, or add them, and that `secToTime` gives the hours:minutes:seconds shape the label used before.

`liveStartTime` currently defaults to 0 and is reset to 0 in `showStopped`. The comment says 0 means "not live". Nothing read from the lines here checks that value; `showStopped` removes the runnable callback before anything else, so the reset looks unnecessary. I'll drop the reset and the sentinel wording from the comment. I still need to check that nothing else in the class tests for `liveStartTime == 0`. The int cast only matters for absurdly long sessions. A test should pin down the `secToTime` output for 0, for values under and over an hour, and the `getTime` output for a known timestamp.